Pull-to-refresh overscroll feels wrong. In a normal layout the indicator animates on start even though it should begin at rest. When a pull ends, the indicator springs back to its start instead of staying where the user released it. The indicator should reflect what the user actually pulled.

Right now `onStart` always launches `animateToEnd()`, and afterwards sets the rest offset to the full `maxOverscrollPx()` for a reverse layout or to zero for a normal one. For a normal layout that launch does not match the zero starting offset. I'll keep the launch for reverse layouts only, where the indicator really does begin at its full resting offset. In `onStop`, after `applyScrollDelta(available)`, the code launches `animateToStart()`, which discards the pull. I'll replace that with a snap of `config.animation` to `restOffset.floatValue / maxOverscrollPx()`, so the animation fraction matches the offset the user left. It stays non-blocking and still returns `consumedY`.

I'm snapping rather than animating because the offset is already where the finger released it, so an animation would only add motion the user didn't make. One edge case still needs a look: if `maxOverscrollPx()` can be zero, the division gives NaN or infinity. Tests should check that a normal layout starts with no animation at offset 0, that a reverse layout still animates to the end, and that after a stop the animation value equals the pulled fraction.